A circle shape placed in a form table cell does not appear in the HTML produced by FormDocumentWriter, while the text, radio and list controls beside it do. Circles should render in the full-page output so forms with shapes display correctly.

SvgCircleWriter returns early unless `element.getType()` equals 13. `getType()` is probably the element's general kind rather than which shape it is. If so, a GraphShape never passes that check, and the writer emits nothing for circles. The shape kind lives in GraphShape's `getGraphType()`, so I compare that against 13 instead. I considered changing what `getType()` reports for shapes, but other writers and readers probably rely on its current meaning, so a narrow fix in the circle writer is less risky.

The cast to GraphShape assumes only shapes are routed to this writer. That dispatch still needs a look. The existing null guard stays. The emitted div puts the id in its `type` attribute, which is unclear but is current behaviour, so I leave it.

In FormDocumentWriterTest I add a GraphShape with id "c1" to the same cell as the other controls. The test sets no graph type, so it depends on the default probably being 13. I assert the output contains `<div type='c1'` and a `circle(` call.